Several test classes each carry their own way of logging in and reaching a tab of the main screen. AccountTest and PayTest draw the gesture twice and wait for MainActivity. HistoryTest skips the gesture and starts MainActivity by hand. PropertyTest repeats the steps inline. PayTest and PropertyTest also each keep their own copy of a small "text of a view" helper. This duplication is tedious to maintain and lets the classes drift apart. HistoryTest in particular no longer follows the real login flow. All tests should reach a tab the same way the app does.

Today HistoryTest's onSettings calls logIn(), then host.start(MainActivity.class), clicks "设置" and settles for 10. logIn() ends by awaiting GesturePwdActivity, so this test launches the main screen directly over the gesture screen instead of getting there by setting a gesture. AccountTest has its own onSettings that draws 0,1,2,5,8 twice and awaits MainActivity, which is the faithful path. PayTest's toBalanceTab and PropertyTest's home test repeat those same steps inline. Starting MainActivity by hand is quicker, but it leaves an extra activity under the real flow and tests a state users never reach. So I want the shared version to be the gesture path.

I'll put a single onTab(String tab) in AppTest. It logs in, draws the gesture twice, awaits MainActivity, clicks the named tab and settles. AccountTest and HistoryTest call onTab("设置"), PayTest's toBalanceTab uses onTab("余额") and keeps its wait for a non-empty balance, and PropertyTest uses onTab("首页"). PropertyTest didn't click any tab before, so clicking "首页" is probably harmless if that is the default tab, but it is worth checking. The view-text helper also moves to AppTest, along with the TextView import it needs, which PropertyTest then no longer uses. The history and update tests in HistoryTest now run through the real gesture setup, so they should still pass: the list loads, the update dialog appears, and a failed download still reports itself.